The camera list is an empty placeholder. It shows no cameras and never connects to them. Users need one row per saved camera with its name and state, plus a row for adding one. Cameras should be logged in whenever the list is redrawn, and a camera needs a clean way to end its session.

Today CameraInfo keeps a handle and a connected flag but has no way to close the SDK session. The list adapter is only a static needRefresh flag. I'm turning the adapter into a BaseAdapter that logs each camera in again when needRefresh is set. So each camera needs a small list state that the adapter resets before each login: None, or Need when it has to be logged in again. It also needs a disconnect that calls FosSdkJNI.Logout with a 5000 ms timeout when the handle is positive, and then clears connected.

I keep the handle rather than zeroing it, because the next login reuses it. Probably that is also why the adapter runs logins under synchronized(camera). Logging out a handle that is zero or negative would be pointless, so that case only clears the flag. Callers that drop cameras or leave the screen probably should call disconnect, and that still needs a look. A test should check that disconnect leaves the handle unchanged and connected false. It should also check that a non-positive handle never reaches Logout.